The snowdance editor keeps its own label view model, apart from bagel's label editor, so there are two models for the same panel. The label state from the page is also typed as `jo.LabelState` instead of the snowdance `UpdateLabelState.LabelState`. The snowdance page's label editing should go through bagel's `LabelEditorViewModel`, so that one model and one set of rules decides when labels have changed.

Today `LabelEditorViewModel.update` reads `state.label` and `state.autoSort` from a `jo.LabelState`. It seeds `newLabel` with the current value, stores `editingTopicIds` and keeps `lastState`. `shouldChange` is true when there is a new label and either several topics are selected, or the text or the auto-sort flag differs from the last state. Separately, the snowdance side has a `LabelViewModel` built on `UpdateLabelState.LabelState`. Its `isChanged` only compares the edited text with `state.labels`, so it ignores multi-topic edits and auto-sort changes. I want that duplicate gone and bagel's model used in its place. The same cleanup drops the snowdance hyperlink, notes and icons view models, and the test imports bagel's versions of some of those, such as `InsertHyperlinkViewModel` and `NotesViewModel`.

I'll switch the import to `UpdateLabelState.LabelState` and read its `labels` and `shouldAutoSort` fields. I also need to add the names the snowdance editor calls: `updateState`, `ids`, `text`, `isChanged` and `extra`. These are thin delegates to `update`, `editingTopicIds`, `newLabel`, `shouldChange` and `shouldAutoSort`, which keeps one set of rules for "changed". Renaming every call site is the other option, but it would touch more files. Callers of the old `LabelViewModel` probably still need a look, because `isChanged` now returns true for several topics even before any typing. A test should open the page's label panel and check that it reaches `LabelEditorViewModel`. It should check `isChanged` for a single topic with unchanged text (false), after an edit (true), and with several topics (true).